When converting a T24 string to JSON fails, the failure is only printed and the caller silently gets the previous JSON object. Callers should get an error instead. Also, escaped text such as a literal backslash followed by "n" is wrongly turned into a newline when rebuilding the dynamic array.

Today toJsonObject calls toJson, catches any exception, prints "Failed to convert ... to JSON" and returns pointer. On failure pointer still holds whatever the last successful conversion left there. The caller cannot tell it received stale data. I want to keep the log line but then throw a T24CoreException carrying the original message, so the failure reaches the caller. The comment needs to say this too. Any caller that relied on the silent fallback probably needs a look.

The second problem is at the end of the translation back to a dynamic array. It runs four replace calls in a row for \r, \n, \" and \\. Because they run one after another, an escaped backslash followed by n or r becomes a control character, which is wrong. I'll hand the string to ComplexTypeHelper.unescape, assuming it decodes each escape in a single pass. It is worth checking that it handles the same four escapes. Tests should pin down that a failed toJsonObject throws rather than returning the old pointer, and that an escaped backslash next to n or r round-trips as literal text.